The hand-written binding classes, such as the action bar binding and the album item binding, currently implement a project-local binding interface and look up their child views through a coroutine helper class. That makes them inconsistent with the standard AndroidX view binding contract, which new bindings like the language screen's are meant to use and to nest. The shared action bar binding in particular is held as a nested binding by others, including the new language screen. These bindings should follow the standard AndroidX view-binding contract and child lookup, so all bindings look and behave alike and can be nested in one another.

Right now ActionBarBinding implements viewbinding.Binding and, inside its missingId block, resolves each child with CoroutineHelper.findChildViewById(id, rootView). It casts each result to ImageView, FrameLayout or TextView and breaks out when one comes back null. A helper named for coroutines, with its arguments in the reverse order, is an odd place for view lookup. The local Binding interface also duplicates what androidx.viewbinding.ViewBinding already provides. The language screen's binding implements ViewBinding and keeps an ActionBarBinding as a field, so the action bar binding should speak the same contract.

I could keep the local interface and only make it extend ViewBinding. I could also leave CoroutineHelper in place and just tidy it. Both keep two parallel abstractions alive. The simpler path is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to be reordered carefully. Mixing them up would pass an int where a View belongs. Because the types differ, the compiler should catch that, which makes the edit low-risk. The missingId labelled-break structure, the null checks and the casts stay as they are. The comment about btnActionBarRightText being a FrameLayout, where a wrong view type fails the cast, still holds.

The same swap is needed in MyAlbumItemBinding. TextStrokeBinding, ListPanelBinding and RelativePanelBinding only need the interface change, since they do no id lookups in the parts I'm editing. Any remaining users of viewbinding.Binding or CoroutineHelper.findChildViewById probably need a look afterwards. That includes generic helpers typed on Binding, which would have to accept ViewBinding instead. Those old types might then be removable. ViewBinding requires getRoot(), so each class needs one, and the existing ones need checking for the exact signature.

A Robolectric test of the language screen is the right pin. Inflating the activity exercises ActionBarBinding.bind through the nested include. The test should check that the seven language rows appear and that btnActionBarRight is hidden until a pick is made. It should also check that clicking done saves the code, clears the first-access flag and starts the intro. Reopening from settings should list the saved language first, ticked, and back should finish the screen without starting anything new.